On the officer's 微防控 map, the layer icons for sites, police and alarms do not toggle their markers reliably. Tapping an icon should show that layer's markers, the next tap should hide them, and the one after should show them again straight away. Sites and police start off; alarms start on. The officer's own position is also missing. While the main screen is open it should follow the device GPS and be marked when the self-location icon is tapped. An alarm's info window should show its distance from the officer, and the alarm's location screen should mark the officer too.

The map fragment keeps three overlays, siteOverlay, policeOverlay and alarmOverlay, each a BaseOverlay, with the data for each in siteList, policeList and alarmList. The layer icons (station_icon, police_strength_icon, warning_instance_icon) decide whether to load markers or change their visibility by calling BaseOverlay.isVisible(). Today that method returns a separate visible flag. Once markers have been hidden, that flag no longer says whether any are on the map. The icon then probably takes the wrong branch: it either adds duplicate markers or fails to bring hidden ones back. I plan to make isVisible() mean "this layer's markers are on the map, hidden ones included", which is !markers.isEmpty(). The first tap on an empty layer then loads and shows its markers, and later taps only flip Marker visibility. I prefer this to adding yet another flag, because the marker list is the real state and cannot drift. I still need to check every caller of isVisible() so that none relies on the old meaning.

The position is missing for a different reason. Nothing keeps a location fix for the officer while the main screen is up, so UserInfoHelper.getLocation() is probably null when the map, the info window or AlarmLocationActivity ask for it. My fix is for PoliceMainActivity to bind LocationService with a ServiceConnection in onCreate when the user is a back (police) user, and to unbind it when the activity is destroyed. The service keeps writing the latest fix into UserInfoHelper. The map's self marker, the distance in the info window, and reporterLatLng on the location screen can all read from that one place. Starting location separately in each screen would give three sources that disagree. Ordinary users do not get the binding.

Some edge cases need care. The location permissions may not be granted; that path still needs a look so the binding fails quietly instead of crashing. A fix may arrive after the map has drawn, so the self marker should be placed or moved when selfLocationIcon is tapped, not only once at startup. The distance text has to use MapUtils.translate2String on AMapUtils.calculateLineDistance between the officer and the alarm's marker, so it reads the same as elsewhere in the app.

There are other places to look at. The info window builder needs the distance line placed after the alarm's title. AlarmLocationActivity, reached from AlarmDetailActivity's activity_alert_location_layout, should set reporterLatLng from the stored location. The police layer only has something to show if another officer is on duty, so that case matters for the test.

I will extend the map test in MainTabsTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and signs in a second officer elsewhere so the police layer has data. For each layer it waits until the list is filled. If the layer already has markers (alarms), it taps twice; if not, three times. After each tap it asserts that markers exist and that all of them are visible, except after the middle tap, when all must be hidden. This pins down both the starting state and the toggle.

The test then puts the device at a fixed spot with TestServer.locateAt. It waits until the stored location is within 800 metres of that spot, taps selfLocationIcon, and checks that selfMarker's latitude is within 0.01. Next it opens alarm a05 from its marker and checks that the window text contains the formatted distance between "|" separators. It follows the detail screen on to the location screen and waits until reporterLatLng equals the officer's stored position.